The login component's dependency wiring is hard to read and maintain. Its fields, its lazy single-instance providers and its null checks all go through types and helpers with unclear short names. The kit-client accessor has a one-letter name, and the constructor is private, so the component cannot be built directly. I want this class to use the standard dependency-injection and provider types the rest of the networking code is moving to. The accessor should have a descriptive name and the component should be constructible. The behaviour must stay the same: each dependency is built once, lazily, with the same null checks.

LoginComponent holds a CoreComponent and five provider fields for LoginApi, UserDataClient, AuthorizationHandler, the WeakHashMap of LoginStateListener and LoginSession. All five are typed as g6.a_2. Each is made by wrapping a SwitchingProvider in c6.b_2.b. SwitchingProvider picks what to build by index and reads the component's fields only when get() runs, so the constructor builds nothing. Inside the cases, values from the core component go through c6.c_2.a before use, and the LoginApi built in case 2 goes through c6.c_2.b. The component also implements k() from KitComponent, which just throws.

The names g6.a_2, c6.b_2 and c6.c_2 are unclear. From how they are used, they are probably a provider interface, a double-checked caching wrapper, and two null-check helpers. Case 2 already calls GsonConverterFactory.create on serviceFactory.gson, and ApiServiceFactory is moving to real OkHttp, Retrofit and Gson types. LoginApi and GraphQlRequest are moving to Retrofit's POST and Body and Gson's SerializedName. This class should match: javax.inject.Provider for the fields and for SwitchingProvider, DoubleCheck.provider for the wrapping, Preconditions.checkNotNull for values read from the core component, and Preconditions.checkNotNullFromProvides for the built LoginApi. That keeps the split between the two kinds of check that the code already makes. I rename k() to kitClient(). I also make the constructor public, because nothing in this class can create an instance while it stays private.

I could write the provider and caching logic myself rather than use the Dagger runtime classes. That would mean owning thread-safe lazy initialisation, which DoubleCheck already does. It would also make this component differ from what the injection tooling expects. The mapping is one to one, so I keep the structure and the index numbering as they are and only change the types and calls.

Order needs a look in one place. UserDataClient in case 1 pulls loginApiProvider.get(), and the session in case 0 uses other providers. Because SwitchingProvider resolves fields lazily, the order of assignments in the constructor does not matter, and I leave it unchanged. Each provider still has to be a caching wrapper, so every get() returns the same instance. The null checks must keep throwing at the same points: a null context, metric queue or service factory should still fail before the dependent object is built. kitClient() still throws, as k() did.

Other code has to move with this. KitComponent has to declare kitClient() in place of k(), and every caller of k() on any KitComponent implementation needs updating. I still need to look at how those callers are found. Whatever previously built LoginComponent, probably a builder or factory, needs checking so it matches the now-public constructor. ApiServiceFactory's method and field renames have to line up with the calls in case 2, including the gson field the converter reads. The Dagger runtime and javax.inject dependencies must be on the login module's classpath.

A test should build LoginComponent from a stub CoreComponent and check the following. Two calls to get() on each provider return the same instance. The UserDataClient uses the LoginApi instance held by loginApiProvider. Building the API and the AuthorizationHandler works from stubbed core values. A null metric queue or a null service factory throws a NullPointerException from the matching provider. kitClient() throws. Constructing the component must not call into the CoreComponent, which confirms that creation is still lazy.